The calendar import test checks only the Venue hint on the event edit form. It should also confirm that the form's Name and Note fields are labelled for what they take, so that unlabelled fields are caught. TripPlanTest already has a helper for finding a labelled field, but it is private, so the calendar test cannot reuse it.

TripPlanTest already has a private static helper, fieldSaying. It walks a view tree and returns the EditText of a TextInputLayout whose hint equals the given text, or null if there is none. CalendarImportTest in the agenda package needs exactly this lookup for the edit form's Name and Note fields. Writing a second copy there would duplicate the traversal, so I'm making the helper public and importing TripPlanTest from the calendar test. Package-private access would not work, because the calendar test is in a different package. The call sites then assert non-null for "Name" and "Note", and the form-comment wording is broadened to "fields".

While here, I noticed the doc comment for tapInDialogs sits above fieldSaying's own comment instead of on tapInDialogs. I'm moving it down to the method it describes. The match is an exact string compare on the hint, so the labels must read "Name" and "Note" exactly, and the helper returns the first match it finds.